The JSON parser for interstitial display counts looks up its key strings through an unclearly named helper, com.oo.O.O.o.oo00O0o0. Sibling parsers are moving off that helper and the similar o00o0oO0… one onto a single string-loading utility. This parser should resolve its keys the same way, so that every parser uses one consistent lookup path and is easier to read and maintain.

Right now the parser reads timestamp with optLong and count with optInt. It gets each key by calling com.oo.O.O.o.oo00O0o0 with an empty byte array and an index: 19 and 9 when reading, 131 and 246 when writing. toJson2 writes timestamp and count through JsonUtils.putValue only when the value is non-zero, and it creates a new JSONObject when none is passed in. The sibling interstitial parsers, and AdLandingInfoJsonParser, switch to com.oo.nativeutil.NativeStringLoader.decodeString with the same arguments, and they drop the import of the o00o0oO0… helper. I'll make the same swap here with a fully qualified call and keep every index as it is. Changing an index would change which key is read or written.

The null check on the incoming JSONObject, the non-zero guards, and the optLong/optInt choice stay the same. This file calls the old helper fully qualified, so no import needs removing. Whether the old helper can be deleted depends on other callers, so that still needs a look. A test should round-trip an InterstitialCounter through toJson2 and back and check that timestamp and count survive. It should also confirm that zero values are left out and that a null object leaves the fields unchanged.